When a command writes a lot to standard error, CommandAction can hang forever. Today it reads all of standard output before it touches standard error. A command that fills the error pipe blocks, so its output never ends. Both streams should be drained at the same time, so that such commands finish and all their output still gets printed.

Right now, after starting the process, CommandAction reads proc.getInputStream() line by line until it ends, and only after that reads proc.getErrorStream(). The OS pipe buffer for stderr is finite. If the child writes enough to stderr to fill it, the child blocks on that write and never closes stdout. Our readLine on stdIn then waits forever, which is a deadlock.

The fix is to read stderr on its own thread while this thread keeps reading stdout. Both streams drain at the same time, and this thread joins the stderr reader before closing stdIn. The reader is declared final so an anonymous Thread can use it, and the thread closes stderr itself. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but it needs control over how the process is started. Lines from the two streams may now interleave in any order, since both print with System.out.println. A test should run a command that writes a large amount to stderr before it finishes its stdout, and check that the command completes and all lines from both streams appear.